Resource merging for AAR libraries has two weaknesses. Extraction drops every entry when the output directory is given as a non-normalized path, because the containment check compares a normalized child against a raw parent. The legacy styleable step also assumes the library has a values/values.xml and marks itself done even when nothing was written. The goal is that extraction works for any output path, and that a later legacy library can still supply the styleable file if an earlier one could not.

When extracting, each entry's target is resolved against out and then normalized, but the check still uses the raw out. If out holds something like "." or "..", a normal child path will not start with it, so every entry is skipped. Normalizing out in that comparison fixes this. Entries whose normalized path climbs out of the directory are still rejected. A test should extract into a non-normalized directory and check that the files are there.

In the merge loop, writeLegacyStyleable runs for the first legacy library whose renamed set contains the first LEGACY_STYLE_LAYOUTS layout, and styleableWritten is then set to true no matter what. If that library has no values/values.xml, or the write produces nothing, later libraries never get a turn. I will only call it when values.xml is a regular file, and set the flag from whether legacy_styleable.xml exists in the output afterwards. I am not changing writeLegacyStyleable's own behaviour on failure; that still needs a look. A test should cover two legacy libraries where only the second has values.xml, and expect the file in the second library's output.